When the grid is on in the gamepad customize editor, the drawn horizontal lines are spaced by a separate cell height rather than the square cells that controls actually snap to. Moved or resized controls then land off the visible lines. The overlay should show the square grid the snapping uses.

Right now onDraw spaces the vertical lines by getGridCellWidth() and the horizontal lines by getGridCellHeight(). The snapping works on square cells one cell width on each side, probably. So whenever the view's aspect makes cell height differ from cell width, the horizontal lines drift away from where controls land. The fix is to draw the rows at row * cellWidth as well and drop the cellHeight local. I keep the loop bounds gridColumns and gridRows and keep the rule that the outer edges get no line. I still need to check that gridRows is derived so that gridRows * cellWidth fits the view height, so no row line falls past the bottom. I also need to check whether getGridCellHeight has any other callers before deciding if it stays.

The grid test should run on a fixed landscape screen size where the mismatch would appear. It should render the overlay to a bitmap and check that horizontal lines sit at multiples of the cell width and match the snapped positions. The move test on a small screen, with a middle-of-control slide, checks that moving keeps the size and offsets the control exactly.